A territory's payment configuration today only tells the app whether payment is taken, the Stripe account, the Payzone token and whether credits can be used. It has no way to say whether riders can pay on board, which means of payment are accepted on board, where to read more about it, or what currency prices are in. The onboarding payment screen needs that information from the current territory's data to show the right text. The payment settings should carry it, and it should survive being passed between screens like the rest of the configuration.

PaymentConfig2 currently builds itself from a territory's payment JSON by reading the stripe, payzone and credit sections, and writes those same pieces to a parcel in order, with PaymentConfig2Creator reading them back in that order. Nothing in it describes paying on board or a currency. I want an on-board section and a currency string held alongside the rest, so the on-board payment mode can read them from the current territory rather than from somewhere else.

I'll give the on-board part its own small parcelable class, OnboardConfig, built from its JSON object: an enabled flag that defaults to false, the list of accepted means as labels, and a payment info URL. The labels stay null when the array is absent, because the onboarding screen probably passes them straight into a format call and has to tell "no section" from "empty list"; the URL likewise becomes null when the string is empty. Parcelling it as the JSON text and rebuilding from that mirrors how AppContactInfo and RideConfig are already read by their creators, so the derived fields are recomputed rather than written field by field. When the onboard key is missing I construct it from an empty object so the field is never null. Currency keeps its empty default when the key is absent.

The other side is the creator: it must read the on-board parcelable and then the currency string after the credit toggle, exactly matching the write order, otherwise every later field shifts. A test should round-trip a PaymentConfig2 through a parcel with and without the onboard section and currency, checking enabled, labels (including null), the URL and currency come back intact, and that a missing section yields enabled false.